The tests for the older app's screens each repeat the same boilerplate. Every class starts and stops its own local server in hand-written setUp and tearDown methods, and the settings-page tests also spell out how to click the toolbar's settings button and wait for the page to appear. This is noisy and easy to get wrong in a new test. The server's lifetime and the "open settings" step should be declared once and reused, and each test should state only what it actually needs.

Today LoginFragmentTest keeps a LocalServer field. Its @Before assigns that field from OldApp.server(), starts the activity, clicks "toolbar_settings_image_button" and waits until the current fragment is a SettingFragment. Its @After stops the server. SettingFragmentTest, CommentsFragmentTest, MainActivityTest, RateMeActivityTest and JalrefenInstallReceiverTest repeat the same start/stop pair, and OldApp.logIn carries its own copy of the settings-opening code. I want a JUnit rule in OldApp: a Server class extending ExternalResource, with before() calling server() and after() calling stop(). It should expose url(), because some tests probably read the address. A rule is better than a shared base class because these test classes already carry runner and config annotations, and a rule composes without forcing an inheritance chain.

I'll also add OldApp.openSettings(activity) and use it both here and inside logIn, where logIn still only opens settings when it is not already there. In this file that leaves setUp starting the activity and opening settings, drops the @After and the LocalServer import, and imports Rule. The rule has to be a public field so JUnit can find it. The existing tests should keep passing unchanged, and that is what pins down the refactor.